Hilt-style injected fragments each decide whether the fragment getContext fix is disabled through their own `ContextHelper` call, and the methods differ: `hasParentContext`, `isParentContextAvailable`, `isHiltContext`, `isValidContext` and others. That makes the behaviour hard to trust and hard to keep consistent. Every base fragment should use the one flag check that the Hilt library provides.

In `BaseInjectedFragment`, the context-wrapper setup creates `componentContext4` once, through `FragmentComponentManager.createContextWrapper`. It then stores `hasParentContext` by calling `ContextHelper.hasParentContext(super.getContext())`. The other injected fragments do the same job, but they call several differently named `ContextHelper` methods. So whether the getContext fix is off probably depends on which helper a class happens to use, not on a single setting.

I'll replace the call with `FragmentGetContextFix.isFragmentGetContextFixDisabled(super.getContext())` from `dagger.hilt.android.flags` and add the import. I'll do the same in every other base fragment, keeping each class's own field name. The lazy null check stays, so the flag is still read only once, when the wrapper is first built. After this, `ContextHelper` may have no callers left, which still needs a look. A test should confirm that the field matches the library flag for contexts with the fix both enabled and disabled.